The consumer adapters are still typed against opaque short names such as oc.Consumer and bd.BooleanCallback. They route kind 0 through odd helper classes like BenefitsDataRepository$getActQuick$1. That makes them hard to read and to plug into real RxJava chains or Kotlin lambdas. The adapters should use the real RxJava Consumer and Kotlin function types, and the act-quick refresh should go through its loader.

Right now InvokeConsumerQuad implements oc.Consumer and holds a bd.BooleanCallback. In accept, kind 0 forwards the function and value to BenefitsDataRepository$getActQuick$1.handle with no local null check. Kinds 1, 2 and the default each run checkNotNullParameter on the function and then invoke it with the value. The names give no clue what the types are. The sibling FunctionConsumerPredicateAdapter has the same problem. I want the class to implement io.reactivex.functions.Consumer and take a kotlin.jvm.functions.Function1, so a Kotlin lambda can be passed straight in. Renaming the interfaces alone would keep the awkward static helper for kind 0. I'll point kind 0 at a static handle on ActQuickLoader instead, and that handle just calls the function with the value.

Kind 0 still has no local null check, and the other kinds still check, then invoke. The kind dispatch and the constructor's argument order (function, then kind) stay as they are. Elsewhere, ActQuickLoader's doOnSuccess needs to wrap its cache-update lambda in an InvokeConsumerQuad with kind 0. That lambda ends by invalidating "act_quick". The sibling adapter needs the same type swap, plus new handle targets. A test should pin down three things. Kind 0 reaches the loader's handler and runs the lambda, so the cache refresh and invalidation happen. The other kinds invoke the function directly. A null function fails the null-parameter check for kinds 1 and up.